The home scroll listener still reads the campaign straight from a field on the main view model. That access is changing across the home screen code, and this listener has to follow so it keeps compiling. Campaign impression reporting must behave exactly as it does now: each campaign is counted once, and only when it is fully visible.

Right now the listener checks whether campaignsComponent's local visible rect is at least as tall as the component. If so, it reads the campaign from getMainViewModel(). It confirms the campaign has an item id and has not been reported, passes it to homeViewModel.addShownCampaign, and then calls setIsEventSentBefore(true). Each of the four reads goes through the campaign field directly. The main view model is probably being changed so callers use a getter instead, and related renames are happening in the touch dispatcher. So I'll switch all four reads to getCampaign().get() and leave the visibility check, the null checks and the once-only flag logic untouched.

I could read the value once and reuse it. But keeping one read per spot leaves behaviour exactly the same, and it is the smallest edit. I still need to confirm that getCampaign() exists and returns the same observable. I also need to check for other places that read the field directly.

A test should check that a fully visible campaign with an item id is reported exactly once. It should also check that a partly visible campaign is not reported.